Two names in the ads activity say little about what they hold. The failure callback for ad loading takes a parameter called just `i`. The calendar built from the user's stored day, month and year of birth, with the time set to midnight, is called `fixedCalendar`, which does not say it is a birthday. Anyone reading the ad request code has to trace each value back to learn what it means. I want both names to describe their values, with no change in behaviour, so this code is easier to read and maintain.

In `buildAdRequest`, the calendar named `fixedCalendar` starts from `Calendar.getInstance()`. It then takes the day of month, month and year from `getPreferences()`, and its hour, minute, second and millisecond are set to zero. The result is the user's date of birth at midnight. Its only use is `.setBirthday(fixedCalendar.getTime())`, and that call appears in three builder chains: the emulator test-device branch, the branch that adds the Android ID as a test device, and the plain branch. "Fixed" does not say what the value means, while "birthday" matches both the source data and the builder method. In the `onAdFailedToLoad` override, `i` is an error code handed on to `super`, so `errorCode` is the clear name.

Both changes are pure renames. I am not pulling the birthday setup into a helper or merging the three builder chains, even though they repeat the same `tagForChildDirectedTreatment`, `setBirthday` and `setGender` calls. That would be a real refactor, and this work only aims at readable names. Keeping it to renames keeps it easy to check.

What has to change is every use of the old names. For the calendar that means its declaration, the seven `set` calls, and the three `setBirthday` arguments. I have to check that no other local in `buildAdRequest` is already called `birthday`, because that would clash. The code after the calendar setup uses `cal` and `currentYear`, and I still need to check the rest of the method. For the callback, I rename the parameter and its single use in `super.onAdFailedToLoad`. The comment below that call talks about failure and ad-blocker handling. I still need to look at whether the rest of the method body uses the parameter, so I don't leave a stale `i`. Parameter names are not part of the override signature, so renaming it does not affect how the override matches the superclass method.

No behaviour changes, so no new test is needed. Compiling the file confirms that no old reference is left. If tests already cover `buildAdRequest`, they should still pass. They would show that the birthday passed to the ad request is still the stored date with a zeroed time, in all three branches.